The Room entity classes for colleges and majors carry an "Entity" suffix (CollegeEntity, MajorEntity) that the rest of the code doesn't want. They should be plain College and Major models, so callers work with clean domain-style names everywhere they query or display schools and majors.

The database class registers CollegeEntity and MajorEntity in its @Database entities array at version 1 and imports them from the database.entity package. The suffix is only naming noise. I'm renaming the classes themselves to College and Major, rather than adding typealiases or wrapper models, because a second layer would mean mapping code for no gain. In this file that only touches the two imports and the entities list.

The DAOs, CollegeDao and MajorDao, and any callers probably still reference the old names and need updating as well. I need to check whether the entity classes set an explicit tableName. If they don't, Room derives the table name from the class name, so the rename would change the schema. That matters here because the header comment says this is the school and major database and okio is imported, which suggests a prebuilt database file that gets copied in. In that case the table names must stay the same, or the version bumped with a migration. A test should open the shipped database and query both DAOs successfully.